BannerShowAction implements the raw Function1 type. It only gets its Boolean behaviour through a hand-written Object-to-boolean bridge, and it reaches AdManager through a field spelled `instance`. It needs to become a properly typed Function1<Boolean, Boolean> that compiles against the current AdManager singleton and matches the other ad callbacks.

Right now the class implements raw Function1. The Object invoke casts its argument to Boolean and unboxes it. It then delegates to a boolean overload, which calls showBannerAd on AdManager.instance with the stored placement name, true and the stored BannerPosition, and returns true. The sibling callbacks are being reworked the same way. BannerInitAction, AlwaysTrueFunction and RewardAdShowAction all move to typed Function1, and BannerInitAction now reads AdManager.INSTANCE. So this class has to follow, both for consistency and because it probably no longer resolves against a `instance` field.

I will declare Function1<Boolean, Boolean> and keep a single invoke(Boolean) that overrides the interface method directly, which makes the manual bridge unnecessary. A side effect is that a null argument no longer throws during unboxing. The parameter was never read, so nothing else depends on it. A test should check that invoking the action calls showBannerAd once with the placement, true and the position, and returns true.